The intro ("front matter") reward-ad flow reads its state from two places. The launcher decides whether to skip the front matter from one state holder, but the front-matter screen reads the ad count, images, rounds and days, and records finished rounds, through another. If the two disagree, a user can be sent into the front matter only to be bounced out, or shown ads that should already be done. I want one consistent record of the front-matter configuration and progress, so the launcher and the front-matter screen always agree on whether to show it.

Right now the front-matter activity's initView pulls count, images, rounds and days from RewardSession. It asks RewardSession.shouldSkipFrontMatter() right after reading and logging those values, and calls RewardSession.markFinished() once watchCount reaches the amount. The launcher's gotoPage, though, asks LaunchState.skipFrontMatter() and logs LaunchState's rounds, days and count. So there are two answers to the same question. If the values StartVM saves reach only one of these, or if finished rounds are counted in one and checked in the other, the launcher and the activity can disagree. The "front_ads_finish" flag on the no-config path is also written to CacheStore, while the rest of the ad code works through ParamMap, so whatever reads that flag probably needs a look to make sure it reads the same store.

I'll put everything in a single FrontMatterStore object backed by ParamMap, and point both screens at it. It will expose count, days, rounds and imagesJson as properties, plus save, clear, markFinished and skipFrontMatter. I could have kept one of the two existing holders and pointed the other caller at it. But their APIs already differ (getters on one, properties on the other), and one clear owner whose keys all sit in ParamMap is easier to reason about than two. In the activity, the change is mostly a rename of calls, and I'll move the front_ads_finish write to ParamMap.put.

Edge cases live in skipFrontMatter. A count of 0 or less always skips. When days is above 0 and at least that many days have passed since the first finished round, the finished count and the timestamp reset to 0. When days is 0 they never reset. Otherwise it skips when the finished rounds are at or above rounds. The check writes to ParamMap, and both the launcher and the activity call it, so the second call has to see the same result; after a reset, a second call right away does not reset again. clear() drops the server's values but keeps the finished rounds. markFinished sets the first-finished time only when it is still 0.

Beyond this file, StartVM should save through the new store, and the LaunchState and RewardSession callers need to move or go away. Tests should pin down several cases: skip on a zero count; no skip until finished reaches rounds; a reset once the days have passed; no reset when days is 0; markFinished stamping the time only once; and clear leaving the finished rounds in place.